A user who opens a clothing detail screen while logged out, taps add, and logs in from the login prompt still cannot add the item on returning to that same screen. The screen keeps the user id it read when it opened, so the login seems to have no effect. A login made from the prompt should count right away on the screen the user came back to.

Both detail activities, ClouthDetailActivity and VipClouthDetailActivity, read the logged-in user's id into the userId field once, when the screen is created. The membership checks before addCloth reread the login from AppSingleton, but they store the id in a local int userId that shadows the field. So after a login made from this screen the check can pass while the field stays 0, and addCloth probably sends 0. The existing test hides this because it re-enters the detail screen through the home list after logging in. I'll make the checks assign the field instead of declaring a local. That keeps the reread points that already exist rather than adding another lookup inside addCloth. The comments near onCreate need updating to say the later check rereads the id.

In BrowseTest, the login test should stay on the same detail screen after TestSupport.logIn, with no return through home. It should then check the member-only toast, the size-required toast, and finally a successful add with size "M" that shows "已加入衣橱". While I'm in the file, the wardrobe assertion should check that name is followed directly by size anywhere in the shown texts. The current indexOf lookup breaks when the name appears more than once, so Collections.indexOfSubList is the better check.